The cause details screen is hard to follow because of names copied from the organization screens. The cause's description view is held in a field spelled "etOrganixationDescription", a misspelled organization name on a cause screen. The method that loads one cause's details is called fetchCauses, which suggests a list. Names here and in the sibling organization and cause fragments should say what they hold, with no change in behaviour.

In CauseDetailsFragment the view bound to R.id.et_cause_desription is stored in etOrganixationDescription. The response handler fills it from model.getCauseDetails(). The name is misspelled and points to organizations when this screen only shows one cause. fetchCauses is also misleading, since it requests a single cause by causeId from the causeDetails endpoint. I'm renaming the field to etCauseDescription and the method to fetchCauseDetails. I'm keeping the layout id et_cause_desription as it is, even though it is misspelled too. Renaming it would mean editing the layout XML and every findViewById that uses it, and this is meant to be a Java-only cleanup. The comment saying the fetch waits until all views are bound still holds, because the call stays last in the view setup.

The same misspelled field appears in other fragments, so I'll fix it there too. OrganizationDataFragment, OrganisationDataEditFragment and SuggestOrganizationFragment get etOrganizationDescription. ListACauseFragment gets etCauseDescription. In OrganisationDataEditFragment I'll also rename setData's parameter from username to organizationData and the local organizatonUserName to organizationUserName, then search for any other uses of those names. Since both names are local to setData and its sibling method, the compiler catches anything I miss. No new test is needed; a build plus a quick look that the description still fills in is enough.